The enum that writes settings to the saber over BLE spells out the service and characteristic UUIDs as raw strings in both the write call and the follow-up read. These should match the UUIDs BleConfig already defines instead of being repeated by hand. The file also carries leftover unused imports and a map in parseJson that is never used. This is part of a small tidy-up across the app: no behaviour change, just less duplication and dead code.

In the enum's write path, the JSON built as "[2,{name:value}]" is sent with BleManager.write to the service "00003ab0-…" and characteristic "00003ab1-…", typed inline. In onWriteSuccess it reads the reply back from the same pair, typed inline a second time. BleConfig probably already exposes these as UUID_Service_Data and UUID_Chara_Data. I still need to confirm those constants hold exactly these two strings, since a mismatch would quietly send writes to the wrong characteristic. Pointing both the write and the read at the shared constants keeps them in step and matches the rest of the BLE code. I prefer that to adding local constants in the enum, which would just be a second copy. parseJson also builds a HashMap called itemVoList that nothing reads. Dropping it makes the HashMap and Map imports unused, so they go too. Iterator stays because it is still imported for other code.

This sits alongside similar tidy-ups elsewhere, such as renaming field1/name1 and reusing a single Gson instance, none of which changes behaviour. Nothing in parseJson's logic changes, including its ClassCastException edge case when the first element is not an integer. A check should confirm that a write still reaches the device and the reply is read from the same characteristic as before. In practice that means checking that the constants' values equal the old literals.